A manifest view with a negative `maskBlurRadius`, such as -0.5, makes parsing fail with an error instead of loading. The radius should be clamped to 0..1 on read, the same way `maskBlurScale` already is, so a bad value becomes 0 and the landscape still loads. An absent radius must still mean "not set".

When reading the view JSON, the radius goes through `coerceAtLeast(Float.NaN)` and then `coerceAtMost(1.0f)`. A lower bound of NaN does nothing: no comparison with NaN is true, so every value passes through unchanged. A negative radius therefore reaches `setMaskBlurRadius`, which throws. The current test even expects an `Error` for -0.5. The scale line next to it shows the intended pattern, a lower bound of 0.0f, and the radius was clearly meant to match. So I use 0.0f as the lower bound.

The main edge case is the absent key. The default is NaN, and NaN must reach the setter as NaN, because it marks an unset radius. That still holds with a bound of 0: NaN is not less than 0 and not greater than 1, so both coercions return it unchanged, and the setter accepts it as before. I update the comment to say the radius is clamped to 0..1. The test should now expect `maskBlurRadius` to be 0 for an input of -0.5 instead of a throw. The existing checks for explicit and missing radii should keep passing.